The settings screen and many other activities don't compile. Their ButterKnife view bindings and click handlers refer to view IDs through R.Id, but Android's generated resource class exposes IDs only through the lowercase nested class R.id. Every @BindView, every @OnClick and every case label in the click switch fails to resolve. Because of this the app can't be built. The settings screen (check-version row, clear-cache row, complaint row, exit button, title) and the other affected screens need to bind their views and react to taps again, with no change in behaviour.

Right now SettingActivity annotates its fields rl_check, tv_check, sw_notfaction, rl_clear_cache, tv_cache, tv_compliant, btn_exit and textTitle with @BindView(R.Id.…). Its onViewClicked handler takes the same R.Id.… constants in @OnClick and switches on them. The aapt-generated R class puts view identifiers in the nested class "id". "Id" doesn't exist, so every reference fails. The fix is to spell it R.id everywhere. The ID names themselves, such as rl_compliant and text_title, stay exactly as they are, and so does the handler logic: the version check, clearing the Glide cache and then re-reading its size, dialing the number taken from tv_compliant's text, and finishing before closing the messaging session.

I could add some alias or wrapper class called Id to make the existing references resolve. That would hide the real naming mismatch and fight the toolchain, so I'm correcting the references directly. The same mistake runs through ReChangeActivity, BlogPersonDetailActivity, PolicyActivity, QrCodeActivity, CollectionActivity, ContactListActivity, MsgSearchActivity and other files, so I'll make the same mechanical correction in all of them. I'll then search the project for any remaining "R.Id." so the build doesn't stop on one I missed. One case deserves attention: switch case labels need compile-time constants. In an application module the R.id fields are constant, so the switch works. If any of these classes live in a library module, those labels would probably need a closer look.

There's no behaviour to test beyond the module compiling. A simple instrumented or Robolectric check of SettingActivity would confirm that the bound views are non-null after binding. It would also confirm that tapping rl_clear_cache updates tv_cache and that btn_exit finishes the activity.